Long text with no break point, such as a single long word in a dialog, comes out of `StringUtils.wrapText` corrupted. Where a line is cut mid-word, a character is duplicated across the break. Joining the wrapped lines should give back exactly the original text, and a character wider than the whole line should sit on its own line instead of breaking the wrapping.

In `wrapText` each character is appended to `line`. Once `font.stringWidth` reaches `maxWidth`, the last character is deleted and the index is stepped back by two before breaking, so the loop's `++i` can resume on the dropped character. Stepping back two overshoots by one: the character before the dropped one is already in `line`, and it gets read again and starts the next line too. The `forceBreakAt` path has the same step-back when `breakPos <= 0`. I'll change both to step back by one, so the dropped character is the first one of the next line. I'll also fix the comment, which says two.

Stepping back one creates a new edge case. If the very first character of a line is already at least `maxWidth`, deleting it leaves an empty line and resumes on the same character, which loops forever. So the width check must only run once `line` holds more than one character. An oversized first character then stays alone on its line.

A test should wrap a long word at the width of a few characters, with and without a break character, and check that the joined lines equal the word. It should also wrap at width 1 and expect one line per character.